The quick-reply template and broadcast-notice screen in the doctor app needs stronger tests for two failure paths. First, if a doctor taps confirm on a new template with nothing typed, they should be told "请填写快捷回复模板的内容" and the confirm button should still work for a second try. Second, if the backend returns an empty body when a notice goes out to patients, the app should show "网络异常" and keep the screen open, not crash or close. Both paths should be covered by tests so that later changes do not break them.

The test class for the message group screen only checks the normal path today. It opens the edit screen from the list, types "明天上午来复诊", submits, waits for the screen to finish, passes the result back, and checks that the list grows to three entries. Nothing checks a submit with empty content, and nothing checks the broadcast notice path at all. If the screen turns off its submit button before validating, or fails to parse a blank reply, no test would notice. The app probably handles both cases already, but I still need to confirm that.

For the empty-content case, I can add it to the front of the existing template test. I click submit before typing anything, then assert the latest toast text and that `register_btn_code_submit` is still enabled. After that the test carries on as before, so one flow covers both the rejection and a successful retry. For the empty reply, the backend harness lets me swap out a route. I replace "notifyDoctorPatient" with a handler that returns "", and I put the real route back in a finally block, because the routes table is shared between tests. Other test classes restore routes differently, through a map and an @After method. Here only one route changes, so try/finally is enough.

The notice test launches the same edit activity with the extras "broadcast" set to true and "content" set to "下周一停诊". It submits, confirms the dialog by clicking `rl_confirm` on the latest dialog, waits until the toast reads "网络异常", and asserts that the activity is not finishing. I wait on the toast rather than idling once, since the request probably runs off the main thread. The new imports are ShadowDialog, Route, assertTrue and assertFalse.